Nothing in the test suite checks that opening the map registers the device for push notifications and gets back a numeric id from the backend. A regression in that flow would go unnoticed. A test should confirm the registration completes end to end.

The push test class already exercises the GcmMessageHandler service and checks that the wake lock is released once a message is handled. It does not cover how a device gets registered in the first place. Registration probably starts when the map screen opens and runs in the background, so the test cannot just return a value and assert on it. The one observable result seems to be a log line under the tag "GoogleCloudMessageRegister". I still need to confirm that the registration code logs "Device registered, id" followed by the numeric id the backend returns.

The test calls startMap() and then uses the existing waitUntil helper. It polls ShadowLog.getLogsForTag for a message matching "Device registered, id \d+". Requiring digits means the backend really answered with an id, not just that registration was attempted. Reading the log avoids adding test-only hooks to production code. The cost is that the test depends on the exact message text.